The multi-case lambda class no longer builds against the rest of the app. It still uses names and helpers that the project has moved away from. Among them are the old icon key field, a state holder type, the realm accessor, the friend account getter, the dialog spec and its show and fallback helpers, the numbered boolean mappers, the family plan checker, the analytics "from" builder, and direct access to the scan view model's state. The icon picker, the live-location-sharing permission flow and the bind-failure path should compile again and keep their current behaviour, using the APIs the project provides today.

This class is one Function1 that switches on a case and runs one of several small behaviours, and three of those cases are out of step with the code around them. The icon case looks for the icon whose key matches `fragment.currentIconKey`, stores the match (or the first icon) in `fragment.selectedIcon`, and invalidates the options menu. The location-sharing case looks up the parent friend and builds an Observable of Boolean. The bind-failure case reports "fail", moves the view model to `FailedState`, and then asks it to drop the pending binding and resume scanning. Each one calls members that no longer line up with the current types.

The fix is to re-point each call at what exists now and keep the logic as it is. For icons, the comparison key becomes `option.getComponent()`. `selectedIcon` is cast to Compose's `androidx.compose.runtime.MutableState`, since that is probably its declared type. The index search, the bounds check (`index >= 0 && index < icons.size()`) and the fallback to `CollectionsKt.first(icons)` stay as they are. For the parent lookup, I get the realm from `RealmHelper.getInstance()` and take the parent's identifier from `getUid()`. That id is compared with `child.uid`, so the uid is the field that matters; an account name would be the wrong thing to compare.

In the not-the-parent branch, the dialog is built with `ConfirmDialogBuilder` and shown with `DialogBuilderKt.showDialog`. The message is formatted with `child.displayName`. The old numbered mapper objects were unclear about what they did. I replace them with inline Function1 lambdas. This one maps any answer to false. The empty-stream fallback of false moves to `DialogBuilderKt.withDefault(mapped, fallback)`, so a dismissed dialog still yields false. I could keep a generic mapper class with magic case numbers, but a lambda states the intent directly. The `FunctionAdapter` wrappers keep their existing case arguments 11 and 12, because other code may still dispatch on them.

The other two branches change their checks. The joined-family check is now `FamilyJoinChecker.isJoined()`, which yields true right away. Otherwise the purchase flow is launched with the "from" string formatted by `PurchaseTracker.formatFrom("enableLocationSharing", from)` and the product taken from `FamilyPlan.Family.getValue()`. The emitted value is cast to `JTPurchaseResult`, and its result is mapped to a Boolean. The other launch flags stay as they are. The branch for a missing parent account is untouched.

On the bind-failure path, `viewModel.state` becomes `viewModel.getState()`, and the state is still set to `FailedState.INSTANCE`. In the same step, the presenter gains `cancelBinding()`, which clears `request` and `joinResult`, and `resumeScanning()`, which transitions the state back to `ScanningState`. The order stays: report, fail, cancel, rescan. I still need to check that `reportResult` is called with `viewModel.request` before `cancelBinding` nulls it. It is, because the report comes first.

Tests should pin down four things. First, the icon selection picks the icon whose component equals the current key, and falls back to the first icon when none matches. Second, a child whose uid differs from the parent's uid gets the failure dialog and a false result, including when the dialog completes without emitting. Third, a joined family yields true without any purchase. Fourth, a bind failure leaves the presenter scanning again with `request` and `joinResult` cleared. The first and last cases are the ones most likely to break quietly if a getter is mistyped.